In ConsultThemeListActivity, the injected presenter field is called presenter5. The name says nothing about what the field holds and hints at a numbering scheme that does not exist. Rename it so readers can see it is the consult list presenter, with injection and behavior unchanged.

Today ConsultThemeListActivity has an @Inject field named presenter5 of type ConsultListPresenter. initView fills it through activityComponent.inject(this). createPresenter returns it, and the refresh and load-more paths call loadConsults on it. The hand-maintained ConsultThemeListActivity_MembersInjector assigns instance.presenter5 from its provider. Its class comment also mentions presenter5. The name is unclear and tells nothing about the field's role, so I want it to read consultListPresenter, matching its type.

Because the injector writes the field directly by name, the rename has to happen in both files at once, or the code stops compiling. I also update the doc comment and the initView comment so they don't go stale. I'm keeping the field package-visible rather than adding a setter, since the injector relies on direct field access. I should search the rest of the project for any other reference to presenter5 on this activity. A test should check that after inject, createPresenter returns the provided ConsultListPresenter and is not null, and that the refresh path still calls loadConsults(1, 1, pageSize).